When more than one merchant detail screen is built, each screen can end up with the merchant class given to whichever builder was created last, not its own. As a result it shows the wrong detail UI. Each fragment should use the merchant class it was built with.

Right now `Builder.mMerchantClass` is a static field, so every `Builder` shares one slot, and each new builder overwrites it. When the fragment sets itself up, it passes `Builder.mMerchantClass` to `CreateNecessityDetailUIfactory`. That reads the global value, not the one tied to this fragment. If two builders are created before the first fragment initializes, for example on back-stack or multi-pane use, the first fragment gets the second one's class. The existing comments already admit this.

I am making `mMerchantClass` an instance field on `Builder`, alongside `mMerchantItem` and `mActionSource`. The fragment will pass its own `mMerchantClass` to the UI factory instead of reaching into the builder's static. I still need to check that the builder copies its value into the fragment, and that the value survives fragment re-creation from arguments. A test should build two fragments with different merchant classes and check that each one's UI factory receives its own class.